CatchDao declares its methods with raw types: the suspend-style methods take a bare Continuation from the wrong package, and the observe methods return an untyped callback. Nothing can implement or call the interface against kotlin's coroutine Continuation with real element types. The DAO's signatures should say what they produce, a catch, a list of catches, or nothing, so a working implementation over the catches table can compile against it.

Today every CatchDao method is raw. The suspend methods (upsert, getById, getAllOnce, getBySpeciesOnce, latest, deleteById, deleteAll) take unnamed.Continuation rather than kotlin.coroutines.Continuation. The observe methods (observeAll, observeById, observeBySpecies, observeRecent) return an untyped ResultCallback, which so far has been a two-argument invoke callback. An implementing class that hands back lists of CatchEntity through DBUtil-style suspending calls can't match these signatures cleanly. I switch to kotlin.coroutines.Continuation with the lower-bounded form Continuation<? super X>, since that is what Kotlin suspend functions look like from Java. Writes resolve to Unit, getById to CatchEntity, and the bulk reads to List<CatchEntity>. For the observe methods I give ResultCallback a type parameter and have it extend kotlinx.coroutines.flow.Flow, so I keep the existing name and don't rename every caller to Flow.

Because the observe methods now return a Flow, the old invoke(ResultValue, StateHolder2) contract goes away. Anything that implemented or called ResultCallback that way needs a look. Nullability isn't expressed here, so getById and observeById probably need to allow a missing row. A compile check that the catches DAO implementation satisfies the interface is the main test. A query test should confirm that observeAll emits a fresh list after an upsert.